The request helper in RenvoFenUtil is still called getDataFromXXX, a placeholder name that says nothing about what the method does. Every WebServiceCallsUtility caller and the comment on GlobalVariables.API_URL refer to it by that name. The parsing loops in the same class also call each child element "copunElement", which is misleading because these are article pages, metadata, contributors and feature rows. Both names should say what they are: one that shows the method fetches data from the configured API, and a neutral name for the loop variable. Nothing the code does should change.

Today getDataFromXXX takes the parameter HashMap and passes it to HttpUtility.getHttpResponseInElementVO together with GlobalVariables.API_URL, USER_ID and PASSWORD. It prints the result when it is not null and returns the ElementVO. Its comment says a failed request throws the HTTP utility's error, so callers get a reply whenever it returns. The other helpers in the class take the root element, call getChildrenByParentChildRelation with a path list, and loop over the children with a variable named copunElement. Each loop hands the child to a VoPopulationUtility builder. Depending on the helper, it either appends the result to a list or overwrites a single field, so only the last match is kept. The name copunElement is unclear and fits none of these elements.

I'll rename the method to getDataFromApi, because the only thing it does is send every request to API_URL. I'll rename the loop variable to childElement in every loop in this class. This is a pure rename. The signature keeps its HashMap parameter and its three checked exceptions. The loop bodies stay the same, including the keep-the-last-match behaviour and the null checks on the children list. I'm deliberately not touching that logic here, so that the change reads as naming only.

A renamed public static method breaks every caller at compile time, so all three WebServiceCallsUtility call sites have to move with it. So does the comment there that says failures have already thrown. The Javadoc on GlobalVariables.API_URL names the method too. I'll search the project for any other use of getDataFromXXX before finishing. The other cleanups in this pass are renames and removed casts, and none of them should change behaviour. A build that compiles cleanly is the main check. A test, if added, should show that the API helper still forwards the map to the configured URL with the stored credentials, and that each parser that keeps a single result still returns the last matching child or null when there is none.